In the Important_Notice frame class, the dispatch methods (match0/apply0, match1/apply1, match2/apply2 and match4/apply4) name their procedure parameter `procq`. The name is unclear, and it differs from what we want across all the frame classes. Readers of the selector switches and argument checks have to work out that it is simply the ModuleMethod being dispatched. I want the parameter to have a plain, descriptive name that matches the sibling frame classes being tidied the same way. Dispatch behaviour, selector handling and error codes must stay exactly as they are.

Every match and apply override in this class takes a ModuleMethod parameter called `procq`. The code switches on its `selector` field, stores it into `ctx.proc` once a match succeeds, and passes it on to the matching super method in the default branch. In match4 it also appears inside a nested condition: `procq.selector == 15` decides whether the third argument must be a String. The CallContext parameter is already called `ctx` here, so only the procedure parameter has the odd name.

This is readability, not a bug. `procq` is an unclear name, and the documentation comments above these methods talk about selectors and arguments, not about whatever "procq" stands for. The other frame classes are getting the same cleanup. In those classes `moduleContext` also becomes `ctx`. A reader who moves between Important_Notice, Telegram_Channels and Movies_Telegram_Channels should find the same parameter names in the same methods. I'm choosing `method` because the type is ModuleMethod and the name says what the value is.

I could also restructure the repeated `ctx.value1 = arg1; ctx.proc = ...; ctx.pc = ...` blocks into a helper, or fold match4's shared tail further. I'm not doing either. The goal is a pure rename that is easy to review. Match and apply have to stay in step selector by selector, and any structural edit here carries a risk of desynchronising them for no gain.

The parts to get right are mechanical but easy to miss. The default branch of each method calls super with the parameter, and a missed occurrence there would not compile, so that case catches itself. The dangerous spot is the `selector == 15` test inside match4's fall-through for case 15. Renaming it keeps the rule intact: dispatchEvent's third argument must be a String, and dispatchGenericEvent's third argument is a flag and is not checked. Parameter names don't affect overriding in Java, so the @Override methods still bind to ModuleBody's signatures. I still need to check that no apply body declares its own local called `method`, because that would shadow or clash with the new parameter name. The cases that cast arguments and build WrongType should probably be looked at closely for this.

Nothing outside these methods should need to change. Callers reach them through ModuleBody's dispatch and never see parameter names. The rename stays within the match0, apply0, match1, apply1, match2, apply2, match4 and apply4 signatures and bodies. The comments describe selectors and error codes and don't mention the old name, so they can stay as they are.

For verification, the class has to compile and behave identically. A test should pin down a few observable results. match1 with selector 2 and a non-Bundle argument returns -786431. A match on a valid selector sets `ctx.proc` to the same ModuleMethod instance, with `ctx.pc` equal to the arity (0, 1, 2 or 4). match4 with selector 15 and a non-String third argument returns -786429, and the same input on the other selector that shares that check is accepted. An unknown selector still falls through to the super implementation. apply0 with selector 18 should still route to `lambda2`, and apply1 with 63 should still route to `Notifier1$AfterChoosing`.